The exam exercise pager has three related bugs. In long-answer questions, swiping away from a page and back makes typing fire several content watchers at once, so saves and input counts pile up. In fill-in-the-blank questions, the graded result reflects only the blank edited last, so a wrong earlier blank can still be marked correct. Pressing submit more than once sends duplicated answers. The wanted behaviour is one watcher per long-answer field. A blank question should count as correct only when every edited blank is right, and each submit should send exactly the current answers.

In the long-answer branch the adapter takes the page's edit_text, sets the stored long answer, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the page is bound. EditText keeps every watcher it is given. When a view is bound again, the old watchers stay attached and each one runs on every keystroke with its own captured question and counters. To fix it I keep the watcher I add on the view under the R.id.edit_text tag. On the next bind, if that tag holds a TextWatcher, I remove it before calling setText. Calling setText before the new watcher goes on still keeps the restored text from triggering a save. I prefer tracking through the tag to clearing all listeners because EditText has no public way to clear them, and the tag keeps the state on the view.

For fill-in-the-blank, afterTextChanged puts the edited text into indexAndAnswer under its 1-based position. It then sets result[0] from containsAnswer against answerList using only the current field's text. So the result is whatever the most recently edited blank gave. Instead I walk indexAndAnswer and check each value against finalStrings[key - 1]. I wrap that in Arrays.asList so it fits containsAnswer's list parameter. result[0] becomes 0 if any check returns 0, and 1 otherwise. This depends on finalStrings holding the accepted answers for each blank in order, and on keys starting at 1. Both probably hold, but a blank whose key goes past finalStrings' length would throw, so the indexing needs a look. Blanks nobody has touched are not in the map yet and don't count against the result. The existing completeness flag loop still checks for that separately.

In the commit click handler, userAnswerList gets entries added from indexAndAnswer but is never emptied, so a second submit appends duplicates. Clearing it at the start of onClick makes each submit rebuild the list from the current answers.

Tests should cover three cases. Rebinding a long-answer page twice and typing one character should call the save logic once. A two-blank question with the first blank wrong and the second right should grade 0, and 1 once both are right. Submitting twice should leave userAnswerList with one entry per blank.